Every resume template writes a References section at the end of the page. It appears even when the user has saved no references and has not chosen "Request On Demand", so the page ends with an empty References heading. Other list sections are left out when they are empty. The References section should follow the same rule: it should appear only when demand is set or at least one reference is saved.

Right now SingleResumeOne always appends the References opening markup: section, title div, sectionContent div and article. It then either loops over referanceArrayList or, when TemplateCatagory.demand is set, writes the "Request On Demand" heading. A single final append closes the article, div and section and also closes body and html. When demand is false and the list is empty, the result is a bare References heading over an empty article.

The fix guards the opening append with TemplateCatagory.demand || referanceArrayList.size()!=0. Because the closing tags share one append with </body></html>, I have to split that string. The section's closing tags go under the same guard, and body/html are always written so the document still ends properly. I'm not moving everything into one if-block around the loop, because the demand branch and the loop already sit between the two appends. Using one condition for both appends keeps the tags balanced. The same split has to happen in BasicOne, ResumeOne, BasicOneBlue, BasicOneGreen and probably the other templates, and their comments need updating. A test should check three cases: an empty list without demand gives no References section and still ends with </html>; demand with an empty list gives the placeholder inside a balanced section; a non-empty list gives its entries.